The location screen has three problems. When it opens, the map it sets up is not the map the user sees, so the initial centre for a shared location is lost and lifecycle calls reach the wrong map view. After the screen is paused and resumed, the send button stays enabled even though the stored fix has been cleared, so tapping it sends nothing useful. The destroyed screen also stays reachable through a static reference. I want the visible map used throughout, sending blocked until a new fix arrives after a resume, and no lingering reference after destroy.

In onCreate, the static mapView should already hold the view from the layout, which the tests expect to match findViewById(R.id.bmapView). Both branches then overwrite it with a new MapView built from BaiduMapOptions. In the "open the map and locate" branch the options are empty. In the "show a given point" branch the options carry a MapStatus targeting strLatLng. Neither new view is ever attached to the window. So the later calls to mapView.onPause, onResume and onDestroy act on a detached view, and the centring status never reaches the map on screen. baiduMap is probably taken from the layout view before this point, which is why markers still appear.

I will drop both constructions and keep the layout view in mapView. For the point branch, I will apply the status with baiduMap.setMapStatus(MapStatusUpdateFactory.newMapStatus(mapStatus)). Keeping a second view and copying its options across would only preserve the confusion. The BaiduMapOptions import then goes unused.

onPause already nulls location, and the class comment says sendLocation depends on a fix arriving after the last resume. Yet the send button stays enabled. I will disable it in onPause. The location callback presumably re-enables it when the next fix comes in, so no separate resume logic is needed. When the button is GONE, in the view-a-location case, disabling it does no harm. I will also update the comment to mention this. In onDestroy I will set instance to null so the static field does not keep a finished activity alive.

The tests should check that mapView is the layout view in both modes. They should also check that pausing and resuming leaves sending disabled until a fresh fix arrives, and that sending then works.